Starting a recording through the new ffmpeg path does nothing. `record_newFFmpeg` is called with an output file path, but the step it relies on is an empty stub, so no ffmpeg process starts, no file is written, and the listener never learns that recording began or ended. The service should load the ffmpeg binary, run the recording command for the current stream URL into the given output path, and report start, completion and failure through the existing event callback and failure handling, so that the UI reflects the real state.

Right now `record_newFFmpeg` wraps a call to `loadBinary()` in a try/catch that calls `faildToRecord()` on any exception. But `loadBinary()` has an empty body and receives no arguments, so the output path never reaches any code that could use it. `getCommand` already exists to build the ffmpeg arguments, and the service already has `interface_event`, `isFinished`, `stopRecording()` and `faildToRecord()`. The missing part is the glue that runs that command and reports back.

I'll pass `outputFilePath` into `loadBinary` and use the hiteshsondhi88 FFmpeg wrapper, getting the instance from `context_MainActivity`. Both loading and running are asynchronous. So the execute call goes in the load handler's `onSuccess`, and a failed load ends in `faildToRecord()`. In the execute handler, `onStart` clears `isFinished` and sends event 1. `onSuccess` calls `stopRecording()` and then sends event 0. `onFailure` calls `faildToRecord()`, and `onFinish` sets `isFinished` to true. I'll let `loadBinary` declare `FFmpegNotSupportedException` instead of catching it there. The existing catch in `record_newFFmpeg` already sends every exception to `faildToRecord()`, so unsupported devices fail the same way. Inside the load callback I have to catch `FFmpegCommandAlreadyRunningException` myself, because nothing outside that callback would see it. The new library imports need a matching dependency in the build files, which I still need to check.

Edge cases: `getCommand` can return null on at least one path, and I should check what execute does with that. Calling `stopRecording()` from `onSuccess` may repeat cleanup the caller already did. Tests should check that event 1 fires on start, that event 0 fires after a successful run, that load, execute or already-running failures all reach `faildToRecord()`, and that `isFinished` is false while a run is active and true once it finishes.